The touch handling in the login screen checks `ComicGlobals` fields whose names (`scrollX`, `scrollY`, `selectedIndex`, `frame`) suggest scrolling and menu state. In fact they hold the soft-key hit areas. The fields should get names that say what they mean, so the pointer checks can be read and maintained safely.

`LoginScreen.handlePointer` decides which soft key was tapped by comparing against `ComicGlobals.scrollY` and `selectedIndex` for the bottom-right corner, and against `frame` and `scrollX` for the bottom-left. The screen setup in `GameCanvas` assigns these values. It sets `scrollX` and `selectedIndex` to screen height minus 22, `scrollY` to screen width minus 70, and `frame` to a fixed 70. So they are soft-key bounds, not scroll or selection state. The same misleading names run through `score`/`level`/`lives`/`coins`, which are canvas and screen dimensions, and `menuIndex`, which is the font height.

I am renaming the fields in `ComicGlobals` to `leftSoftKeyX/Y`, `rightSoftKeyX/Y`, `canvasWidth/Height`, `screenWidth/Height` and `fontHeight`, and updating every reader. That covers this login screen and the other screens with the same pointer checks. It also covers `MainMenu`'s update request, which must keep its parameter order. The comparisons and values stay the same, so behaviour should not change. A test should check that taps in each corner still trigger the same actions as before.